The UV index card on the main weather feed shows 0 whenever a city has no hourly alert to read the UV from. This happens, for example, late in the day when no hour is left. It shows 0 even when today's daily forecast carries a real UV index. Users see a misleading "no UV" reading. The card should fall back to today's forecast value in that case. A regression test should guard this.

In UvIndexHolder.setWeatherData, the card takes weatherData.getFirstAlert() and reads condition 32 from it when an alert exists. The local uvIndexValue starts at 0. The fallback path is meant to run only when no value was found, and a starting value of 0 means that path is skipped. So with no alert the card simply displays 0. The comment next to the initialiser says as much. The fix is to start uvIndexValue at -1, the same sentinel uvIndexValue1 already uses, so "not found" is no longer the same as a real reading of 0. I prefer this over adding a separate boolean flag because the -1 sentinel pattern is already there. I still need to check that the fallback and display code treat -1 as missing. A real UV of 0 found via an alert should still show 0.

For the test in MainFeedHoldersTest, I build Oslo fixture data and replace today's DailyForecasts. The replacement has a single ForecastCondition of type 32 with value "7" and no further conditions. I load it into the data layer, point the adapter at city 4, and fetch the UV holder at card position 5. The assertion is that tvUvIndexValue reads "7" rather than 0. I'm inferring that the fixture leaves no usable hour for the alert path, which matches the test name. That assumption is worth confirming against CityFixtures.